StartupTest launches MainActivity instances and never closes them. Those activities stay registered with long-lived app singletons such as EventBus after the test ends, so later tests can receive stray events and behave unpredictably. Every activity a startup test opens should be shut down once the test finishes.

Each test in StartupTest starts MainActivity through AppTestSupport.launchReturningUser() and then drops the controller, so nothing ever pauses, stops or destroys the activity. Other test classes did this cleanup by hand, keeping a list of controllers and calling pause().stop().destroy() in @After. Their comments say why: a stopped activity leaves EventBus and AdManager, which outlive a single test. A live activity left behind in StartupTest can therefore still react when a later test posts events. The activities here are started in several places and not kept in one field, so copying the per-class list pattern would mean changing every test method.

Instead I add an @After tearDown that calls AppTestSupport.closeAll(). The other suites switch to this same helper, so it probably records each controller it launches and closes them all at the end. I still need to check that launchWithCamera and any other launch helpers register with it too. I also need to check that closeAll copes with an activity a test has already finished or destroyed, and that it clears its list between tests. Tests should show that later suites no longer get events meant for activities a startup test opened.